The dialog listener callbacks in ConnectionEventListener have names that do not match what they report. onPaused, onResumed, onInputLocked, onErrorMessage and the rest actually signal dialogs opening or closing: password, message box, auth-key choice, interactive text, reconnect prompt, encryption warning. Rename them so implementers can tell which dialog each event concerns.

Today the service posts small runnables that call the attached dialogListener, and each call lands on a misleading name. ListenerPausedRunnable calls onPaused when the auth-key choice closes. ListenerResumedRunnable calls onResumed to ask for the unencrypted-connection warning. ListenerErrorRunnable passes the reconnect prompt's title through onErrorMessage. The payload types already hint at the real meaning. onHostsFound takes the key names to choose from, onServerInfo takes an AttentionRequest for the password prompt, and onSessionInfoChanged takes a PromptState for interactive text. I am renaming all thirteen methods to describe the dialog event and keeping every parameter type. Renaming only a few would leave the interface half-misleading.

One trap is that onReconnecting survives as a name but moves to the String-taking title callback. An implementer still overriding the old no-argument onReconnecting would not match the new signature. Implementers should therefore use @Override so the compiler flags stale methods, and DesktopActivity and any other implementers probably need a look. Each runnable must call its new method, and its doc comment should be reworded to match. A test should check that each runnable invokes exactly the expected callback when a listener is attached, and does nothing when dialogListener is null.